YouTube search paging has three problems. After reset() or init(), a search whose earlier query ran out of pages still reports no more pages, so a new query fetches nothing. A page that comes back empty and carries no next-page token does not end the paging. And a service error that arrives without details, such as a bare 500, crashes inside the error handler instead of being caught. Playlist video paging probably has the same faults. Paging should start over cleanly for each new query, stop at the last or an empty page, and survive detail-less errors.

Both SearchYouTube and GetVideo declare their own private nextPageToken and noMorePages, which shadow the protected fields in GetYouTubeItems. The base reset() clears only the base fields, so it never touches the values these subclasses actually use. Their init() sets nextPageToken to null but leaves noMorePages alone. Once a query reaches its last page, the flag stays true for every later query.

In SearchYouTube the token is only updated inside the branch for a non-empty page. An empty page with no token therefore leaves the old token in place, and when that old token is set, noMorePages never becomes true. The GoogleJsonResponseException handler calls e.getDetails().getCode(), and a response without a JSON error body has no details, so the handler itself throws.

Clearing the shadowed fields separately in each subclass would be the wrong fix, because it keeps two copies of the state. Deleting the subclass declarations lets the base fields become the single paging state, so reset() works and its doc comment can simply say it clears that state. init() should also clear noMorePages. The token assignment belongs outside the non-empty check, so that every page advances it and a missing token ends paging. The error message should fall back to e.getMessage() when getDetails() is null. GetVideo needs the same handling for the token and the error, and I still need to look at its full body to confirm it.

The tests should cover four things:
- A single-page "lullaby" search ends paging.
- reset() followed by a new "dance" query actually stores its three results under that query.
- init() followed by resuming with setNextPageToken("100") on an empty final page leaves the token null and noMorePages true.
- A local server that answers every request with a bodiless 500 makes both SearchYouTube and GetVideo return normally with noMorePages still false. The test points the client at that server through the youtube.rootUrl property and restores the property afterwards.